The video bridge misbehaves in two situations. First, when `PlayVideo` fails before preparation starts (for example, a clip that doesn't exist), the exception is only logged. The error callback set with `SetErrorCallback` never fires, so Unity waits forever. Second, when Unity calls `PlayAfterPrepared` from its own thread for a fullscreen video, the view can appear without fullscreen layout params. Failures should always reach Unity's error callback, and fullscreen playback should lay out correctly whichever thread makes the call.

In `PlayVideo`, any exception thrown before `prepareAsync` lands in a catch block that prints the stack and logs. Nothing else happens, and the comment there says so: no callback fires. For a missing clip, Unity gets no `onPrepared` and no `onError`. The fix is to call `errorCallback.callBack("")` from that catch when a callback is set. The log call also needs `String.valueOf(e.getMessage())`, because a null message would make `Log.d` throw inside the catch. `SetFullscreen` currently posts the `layoutParams` assignment through `runOnUiThread`. When `PlayAfterPrepared` runs on Unity's thread, it reads `layoutParams` right away for `videoView.setLayoutParams`, before the posted runnable has run. So the value it applies is stale or null. The reader could be made to wait for the UI thread, but a plain field assignment on the caller's thread is simpler, and nothing in it touches views. I'll assign it directly and update the comment in `PlayAfterPrepared` to match.

While I'm here, I'll close the `AssetFileDescriptor` after `setDataSource` and remember the downloaded temp file so it is deleted with its player.

For the tests, the error test should stop asserting that no message is sent for `NoSuchClip`. It should expect exactly one `Video.OnError("")` from the bad clip and a second one after the media player's error listener fires, so I'm counting messages, not just checking that one is present. The fullscreen test should call `PlayAfterPrepared` from a separate thread via a `FutureTask`, wait for it, then idle the main looper. It should then assert that the shown `SurfaceView` has `MATCH_PARENT` width and height. That pins down the thread-independence.